When a table file such as hosts is a symbolic link to a file on another file system, deleting or modifying a row wipes out the whole table. The original file disappears and the edited copy is never put in its place, and nothing reports an error. Editing a row should replace the target file's contents in place and keep the link. If the replacement cannot be done, it should fail loudly and leave the original intact. A failed edit should also not leave temporary files or a stale lock state behind.

Right now the swap step works on the canonical path. It copies ownership and permissions onto the temp file with fileCopyStat, deletes the original, then calls tempFile.renameTo(origFile). The comment says the delete comes first because renameTo may not overwrite on every platform. renameTo only returns false on failure, and that result is ignored. The temp name is made from fileToEdit, so the temp file probably sits next to the link, while the canonical path can point to another file system. In that case the rename cannot succeed, the original is already gone, and the table is lost with no error.

I'll use Files.move with REPLACE_EXISTING in place of the delete and rename. It overwrites the target, falls back to a copy when source and target are on different file systems, and throws an IOException on failure. The existing catch already turns that into DirectoryTableAccessException with EXM_WRITEERROR. I considered putting the temp file next to the canonical path instead, but that changes naming and locking assumptions, and it still leaves the unchecked rename.

Once failures surface as exceptions, the error paths need attention. In modifyLine and deleteLine I'll hoist filename out of the try block so the finally clause can call a new discardTemp helper before unlockFile. The helper closes writeStream and readStream, clears them, and deletes the temp file. It does nothing when writeStream or the name is null. I'm assuming the success path already clears writeStream after the swap, which still needs a check, because otherwise discardTemp would delete a temp name that has already been moved. unlockFile should also reset locked to false after removing the lock directory, so later checks don't see a lock that no longer exists.

The test should replace etc/hosts under the test root with a symlink to a copy in /dev/shm. It should be skipped if that directory isn't writable. The test deletes the gateway row, then checks that the row count dropped by exactly one and that hosts is still a symbolic link.